The DTH activation wizard's third spinner, the language choice, uses generic shared state named first, second and third. Nobody can tell what those slots hold. The language listener should read and write clearly named DTH state. When box type, connection type and language are all set, it should load the offer list.

Today the listener picks the item at the selected position from AppConstants.thirdItems. If the item is non-null, it copies its code into thirdValue. Once firstValue, secondValue and thirdValue are all non-empty, it calls onSelectionChanged on the activity. The names hide the meaning. The three slots are the box type, the connection type and the language of a DTH activation, and the callback reloads offers. The shared state is becoming DTH-specific: lists for box type, connection type and language, the matching selections, and an offer id. So this listener should use dthLanguageList and dthLanguage, check dthBoxType, dthConnectionType and dthLanguage, and call loadOfferList.

The behaviour should stay the same. A position past the end of the list still throws. A null item still leaves the previous language in place, and the all-non-empty check still gates the reload. The plan and secondary spinner listeners need the same rename. The activity needs onSelectionChanged renamed to loadOfferList, and every reference to the old AppConstants fields has to move over. A test should check two things. Choosing a language stores its code in dthLanguage. The offer list loads only when the other two selections are non-empty.